Several RoundState fields have names that hide what they mean. isThreat is really "no enemies left", flagged is set when the round is won, and lastSeen holds the round number. Rename them so the round-end logic and the retreat logic read correctly for maintainers.

In RoundState, update sets isThreat to flagged || alone, where alone means others == 0. The robot's onWin handler sets flagged to true. lastSeen is assigned from robot.getRoundNum() at setup. So isThreat means "no enemies left", flagged means "won", and lastSeen is the round number. RetreatMover stops moving when isThreat is true. Someone reading that would think the robot freezes when threatened, which is the opposite of what happens. The run loop's exit check on flagged has the same problem. I'll rename the fields to noEnemiesLeft, won and roundNum rather than only adding comments, because the misleading names appear at every use site.

These are public fields, so I have to update every reference: RetreatMover.move, the run loop's exit condition, the setup code, and onWin. The endRound Javadoc needs updating too. There is also a stale comment near execute that says "inRound" but should name valid. Behaviour must stay identical, so the important check is that everything still compiles and that every old name is gone from the project.